The generated Tars request classes in this package build against several different codec runtimes. Some use the `c.w.a.e` package, with members like `g`, `r`, `z`, `i`, `q`, `k` and `B` whose purpose is unclear. Others use `tars.codec.wire.io`, and all of them extend `com.tars.tup.tars.TarsStruct`. `QuerySceneMaterialListByIdsReq` is one of them.

The result is hard to read and hard to maintain, and it ties the code to libraries we don't want to carry. Every struct should compile against the standard `com.qq.tars.protocol` runtime. Its wire format must stay exactly the same: tag 0 `tId`, tag 1 `ids`, and null fields left out.

Right now `QuerySceneMaterialListByIdsReq` extends `com.tars.tup.tars.TarsStruct` and takes its displayer, streams and equality helper from `c.w.a.e`. The calls go through single-letter methods whose meaning I can only infer from how they're used:
- `_is.i` reads the `UserId` struct at tag 0.
- `_is.q` reads the int array at tag 1.
- `_os.k` and `_os.B` write those two fields.
- `_ds.g` and `_ds.r` display them.
- `TarsUtil.z` compares them in `equals`.

Sibling structs use yet other helper sets, such as `d_2`, `a_2/b_2/c_2` and `TarsValueComparator`. So the same pattern is spelled several ways across the package, and none of it matches the runtime we want.

I'm moving every struct to `com.qq.tars.protocol`. That means `TarsStructBase` as the base class, `TarsInputStream`/`TarsOutputStream` from the tars package, and `TarsDisplayer`/`TarsUtil` from the util package. The per-type method names become the overloaded `read`, `write`, `display` and `equals`.

I could keep the current runtime and just wrap or rename its methods, but that still leaves several codec libraries in play. Standardising on one runtime across all the structs is the point. That is also why the sibling files switch in the same pass, and the remaining generated structs in the package probably need the same treatment.

With overloads, the type of the argument chooses the method at compile time. `cache_ids` is declared `int[]`, so `read(cache_ids, 1, false)` resolves to the int-array overload whatever value the prototype holds. `read(cache_tId, 0, false)` should resolve to the struct overload, which is probably why the `(UserId)` cast is still needed. I also need to check that `UserId` itself extends `TarsStructBase` after the migration; otherwise the struct overloads won't accept it.

The tag numbers, the `null !=` guards in `writeTo`, and the `false` required flags in `readFrom` stay as they are. The unchecked cast in `equals` is also unchanged, so I'm leaving its comment alone.

A test should check the following:
- Serialise an instance with both fields set, read it back, and confirm `tId` and `ids` compare equal.
- Confirm a null `ids` writes nothing at tag 1 and reads back as null.
- Confirm `display` still prints both field names.